The publish test that ends with the new post "湖边散步" showing on the 我 tab does one more thing after that. It reads the backend's raw feed list and pattern-matches the JSON for a cover image URL. That ties a UI-level test to the backend's exact response format. The test should stop at what the user sees: the post appearing on the 我 tab.

The test currently taps "我" and waits for "湖边散步". It asserts the text is among the decor view's texts. It then opens a URL on BACKEND for the feedlist with type 2 and action 1, and reads the body as UTF-8. A regex requires a "cover_images" entry with a "url" to follow the post's "title". That check bypasses the app entirely and depends on the key order and layout of the backend's JSON. Any change in how the fake backend serialises or stores covers would break a test whose subject is the publish flow's visible result, so it is probably too brittle to keep. Checking the cover belongs in a separate, deliberate test if it is wanted at all, rather than a regex tacked onto this one.

I will drop the feed fetch and the matcher assertion and keep the on-screen check as the test's end point. After that, the URL, Pattern, Matcher and UTF_8 imports appear to have no other use here, so they go too. I should still compile the class to confirm nothing else relied on them.